The members injector for the card sync wearable listener service uses placeholder names such as paramObject, paramProvider1, paramProvider2 and a long local-prefixed variable. That makes it hard to tell which provider feeds which field. It should read with meaningful names, and injection behaviour must stay exactly the same.

Today injectMembers casts its argument to CardSyncWearableListenerService, throws a NullPointerException with "Cannot inject members into a null reference" when the argument is null, and then assigns two fields from the cardSyncerProvider and flagsProvider. The constructor stores two providers, but the generic parameter names give no hint of which is which, so the only clue is their position. I am renaming for readability only: the argument becomes instance, the local becomes service, and the constructor parameters take the names of the fields they fill. The service is getting the same kind of cleanup, so the names will match across the card sync code.

Because the constructor parameters now shadow the fields, the explicit this. qualifier is required and has to stay. I keep the order intact: the cast still comes before the null check, which is harmless since casting null does not throw. I also keep the comment that flags must always be assigned, because the service treats a non-null flags as already injected. A test should confirm three things: a null instance still throws with the same message, each field receives the value from its matching provider, and swapping the provider arguments would be caught.